On the inspiration screen, the data binding routes every tap (generate button, background icon, content count label, pure-music switch, confirm button) through the debounced click adapter. It also routes every conditional view (content count label, the two counters, the icon/title/hint group and the loading layout) through the gone-style visibility adapter. The screen should use plain click handling and the visibility adapter that matches what each boolean means, the same way the other screens being reworked alongside it do. This keeps taps and show/hide behaviour consistent and predictable across the app.

Right now the rebind method of this binding class has two kinds of adapter calls for the inspiration screen. Inside the full-rebind block guarded by dirty flag 0x20, the five click targets (generateButton, bgIconImage, contentCountLabel, pureMusicSwitch, confirmButton) are wired with BindingAdapters.setOnClickDebounced using mCallback1 to mCallback5. The same block attaches the text watcher on inspirationInput. Visibility comes from BindingAdapters.setGone in several places. In the input-text block it is applied to contentCountLabel, countText and lengthText. In the 0x31 block it is applied to bgIconImage, titleText and generateHintText. In the 0x32 block it is applied to loadingLayout, driven by viewModelLoadingStateGet.

The need is to move this screen onto the plain click adapter and the visible-style adapter. The related bindings in the same rework make the same move: the subsection, audio import and custom fragment bindings swap most of their debounced clicks for setOnClick and most of their setGone calls for setVisible, or setVisibleOrGone in the custom fragment. Some calls in those files stay as they are, such as actionText and the two switches in the custom fragment, which keep the debounced adapter, and layoutPanelBody, which keeps setGone. So I am matching the pattern per view, not doing a blind global rename. For this class, every click and every visibility call moves.

I am changing only the adapter each call goes through. The boolean expressions stay untouched: the null-or-empty check on the input text, the length greater than zero and length equals zero tests, the generate-enabled flag and the loading state. The text, background and text-watcher calls also stay as they are. I still need to confirm in BindingAdapters how setVisible reads its boolean compared with setGone. The variable names alone are unclear about intended polarity; viewModelGenerateEnabledGetViewReactGone is one example. If the meaning flips, the layout expressions feeding these flags need a look too, so that the loading layout and the icon/title/hint group appear in the same states as before.

On edge cases, the click listeners are still attached only in the 0x20 full-rebind block, so switching adapters does not add listeners again on field changes. Without the debounce, a quick double tap on generate or confirm reaches the callback twice. The callback handlers should probably tolerate that, or guard on loading state themselves. The three views in the 0x31 group keep sharing a single flag, so they still show and hide together. countText and lengthText still split on input length, so exactly one of them should be visible for any input, and a null input text has to take the same path as an empty one for contentCountLabel.

A test should pin down the visibility of contentCountLabel, countText and lengthText for null, empty and non-empty input. It should check that loadingLayout follows the loading state in both directions, and that the icon, title and hint toggle together with the generate-enabled flag. For clicks, it should assert that each of the five views invokes its own callback, and that two taps in quick succession now produce two invocations.